Code outside the API client has no way to send its own calls the way the client does. It cannot attach the device id, integrity token and bearer token, find the configured base URL, or get the same null-on-failure result handling. It would have to copy that logic and risk drifting from it. Other parts of the app need to make their own requests through the client's existing pipeline.

Three private helpers in ApiClient hold the request pipeline. resolveBaseUrl reads managedBaseUrl from the settings flow, trims it and drops trailing slashes, and returns null when the setting is blank. execute builds the request from a builder and adds the device id, plus the integrity and bearer tokens when they are available. A failing integrity lookup only leaves out the X-Integrity-Token header. parseResponse sends the call on Dispatchers.IO and gives back null for a non-2xx status, a transport error or a decode failure. It calls the block only on success. Because all three are private, callers elsewhere probably cannot reuse them. Other changed code still needs a check to confirm which callers want them.

I'll make all three public and leave their bodies alone, rather than copying the header and URL logic or adding a thin wrapper for each new endpoint. That keeps one place where headers and base-URL normalisation are decided. The catch is that callers still cannot tell the kinds of failure apart. Every caller also has to treat a null base URL as "send nothing". Tests should check that an outside request carries the same headers, and that a blank base URL leads to no request. They should also check that non-2xx responses and decode failures both come back as null without the block being called.